After the signed-in user's profile is re-fetched, screens that read the current user still show stale or missing data. For example, the family join request note does not carry the user's nickname. The refreshed profile should become the app's current user, so the own nickname and avatar appear everywhere.

SyncUserAsyncTask fetches the profile for a userId and parses it with Gson. When the result has a non-empty userid, it saves the profile to UserInfoCache and returns it. It never touches ApplicationBase.userInfo, which is where the screens read the own nickname and avatar. So the cache holds fresh data while the in-memory current user stays whatever it was before, probably empty or stale. That is why the join note lacks the name. I'll assign ApplicationBase.userInfo = info next to the cache save, inside the same validity check, so a failed or empty response never overwrites the current user. I'm not going to rely on each screen rereading the cache, because they already read the static field. I'll also update the class comment.

For a test, I'll load a family, wait for the user_info post, open the family detail screen and tap join. Then I'll assert that the dialog's et_num note reads exactly "我是user0010，希望能够加入你们的家族。". I should probably also check whether onPostExecute or other callers set the field themselves, and whether userInfo is read off the main thread.